Removing a label from the editable group crashes when nothing has been added yet, or before the selected-ids list has been seeded. This happens, for example, on a chip that came from row 0's initial data. Removal should just update row 0 and notify the listener, without crashing.

In LabelAdapter, checkedIds is declared without an initializer and only gets a value when it is seeded from row 0's list. labelPositions is documented as created on the first add. The remove path calls labelPositions.get and labelPositions.remove without any check. If a user removes a pre-existing label before any add has happened, labelPositions is still null and the adapter throws a NullPointerException. Any use of checkedIds before seeding could fail the same way.

I will initialize checkedIds to an empty LinkedList where it is declared. I will guard the labelPositions lookup and removal with null checks rather than eagerly creating the map. That keeps the documented lazy creation on first add, and a null map simply means no source row is known, so i stays null and only row 0 updates. The seeding code for checkedIds probably needs a look so it adds to the list instead of assuming null or reassigning. A test should remove a label with no prior add, and check that there is no crash, that no extra row is notified, and that changeListener still fires.